Resource tests do not cover a custom view that reads its own styleable attribute from layout XML. When the user help screen's join-group control is inflated, its inner button should show the label set in XML ("Join group"). A regression test should catch this if attribute lookup or resource merging breaks.

The existing ResourcesTest inflates layouts such as GameSettingViewBinding and exercises toggles. Nothing checks that a custom view from another module applies a value passed through its own declare-styleable attribute. The join-group control in the mine module's UserHelpLayoutBinding is a good case. It is a compound view whose inner TextView, with the id button from com.ld.projectcore.R, should take its text from a layout attribute. If the styleable lookup or the merged R ids go wrong, the text stays empty or the lookup fails, and no current test would notice.

I inflate the real binding instead of building the view by hand, so the attribute really comes through XML. The view probably depends on AppContext.context, so I set it to the Robolectric application before inflating. The test then finds the inner TextView on joinGroupBtn and asserts that its text equals "Join group". This needs imports for TextView and AppContext.